The menu overlay class still uses the older `ThreadUtils.runOnMainThread` wrapper to get onto the main thread, and that no longer matches the rest of the aikit module. The module is moving off static utility objects and onto top-level Kotlin helpers. The menu's view holder also treats its icon and title lookups as possibly null. The aim is for the menu to use the same main-thread helper as everything else and to treat missing required item views as a bug. The show and dismiss behaviour of the menu must not change.

Right now `dismissMenu` and `show` each wrap their body in `ThreadUtils.runOnMainThread { ... }`. `dismissMenu` leaves its lambda early with `return@runOnMainThread` once it has started the fade. Across the module, the older utility-object calls are being replaced by top-level helpers. The rounded-outline helper is one example: callers now write `applyRoundedOutline` as an extension on the view. For the thread hop the replacement is `runOnMain` in the same utils package. I'll switch the import and both call sites to it. Because the labelled return takes its label from the function name, it has to become `return@runOnMain`. If I forget that, it won't compile.

The logic inside each lambda stays exactly as it is. Dismiss is still gated on `menuRecyclerView.isVisible && !ClickThrottle.isRapidClick()`, and the overlay is still hidden only when the fade ends or is cancelled. `show` still makes the container visible before posting layout work. I'm assuming `runOnMain` behaves like the old helper: run the block inline when already on the main thread, otherwise post it. That assumption still needs checking in the helper itself, because the ordering in `show` depends on it.

`MenuViewHolder` gets its `icon` and `title` from `findViewById`, which Kotlin sees as a platform type. Adding `!!` makes both non-null fields explicitly, in line with how other files now handle required root views. A layout that lacks `menu_item_image` or `menu_item_text` will then fail when the holder is created rather than later inside `bind`. Tests should check that dismiss on a visible menu still fades and hides it, that a rapid second click is skipped, and that a call from a background thread still ends up running on the main thread.